Two problems in the Jitsi call screen. First, when a one-to-one call is hung up, the "rejected" call message can reach the opponent more than once, because the hang-up path can run several times for the same call. It should be sent at most once per call. Second, the video-mute control behaves backwards: it is available only when the call starts with video muted. It should be available when video is on.

Today `hungUp` clears `isCallStarted` unconditionally and then sends the rejected `messageCall` to `opponentJid` whenever the call is not a group call and the close did not come from the CALLREJECTED broadcast. Nothing stops a second call to `hungUp` from doing this again, so the opponent probably gets duplicate rejections. I plan to read and clear `isCallStarted` together inside `synchronized(this)`, keep the old value as `wasStarted`, and add `wasStarted` to the send condition. That way only the first invocation after the call started sends the message. A plain check-then-set without the lock could let two near-simultaneous hang-ups both see true. The rest of `hungUp`, including the notification preference handling, is left unchanged. I still need to check that `isCallStarted` is really set to true on every path where a rejection should go out. Otherwise a legitimate reject would be silently dropped.

The second fix is a polarity bug. The `video-mute.enabled` feature flag is set to `isVideoMuted`, so the button is enabled only when video starts muted. It should be `!isVideoMuted`. Tests should check that repeated `hungUp` calls produce one `XMPPHelper.sendMessage`, that none goes out when the call never started, and that the flag is the inverse of the mute state.